The Unity operations bridge still depends on the old operations SDK's own error class and logging utility. These are being consolidated into a shared error class and the wrapper's bridge logger. Until this helper stops importing the old locations, it breaks or stays tied to the legacy packages. It should work against the consolidated classes with initialization behaving the same.

Right now OperationsHelper imports GPCException from com.garbelix.operations.migrate.error. In initWithConfig it turns on the SDK's logger through the fully qualified com.garbelix.operations.utils.LogUtils, calling setDebugModel(true) and setEnabel(true) before it calls OperationsSDK.sharedInstance().initWithConfig. Related files are moving to com.garbelix.sdk.error.GPCException, and their LogUtils imports to com.garbelix.wrapper.sdk.bridge.LogUtils. So this helper should follow. I point the import at the new error package. The onPrepared(GPCException e) signature only works if OPSOnPreparedListener now declares that same type, which I still need to confirm.

For the logger I keep the fully qualified calls and only change the package to the bridge LogUtils. That is the same class already imported for LogUtils.d, so the qualification is now redundant but harmless. I need to check that the bridge LogUtils really has setDebugModel and setEnabel with those exact spellings. I also need to check that switching these flags has the same effect the old SDK logger's flags had, since SDK-internal logging may no longer follow them. A test should build this class and check that initWithConfig still reaches onPrepared with the expected exception type.